The key-sound code has fallen out of step with the shared helpers it depends on. The project now has a single string-utility class, and the start-type playback queue has a renamed API. This file still calls the old parsing and queue methods, so the build breaks. It should be brought back in line so keyboard sounds work as before: scores are loaded and parsed, unreadable notes are skipped, the player is reset, and each key press plays the next group in the score.

KeySoundManager does three things with these helpers. It parses score text into integers, both for each sequence group and for the rhythm sound ids, with a fallback of -1. It creates a StartTypeQueue and starts it, both on the first press and in resetPlayer. It enqueues the current group on each press. The string helpers now live in StringUtils, whose toInt(str, defaultValue) returns the default for blank or non-numeric input and trims before parsing. The other callers are moving to toInt too, so I use it here with -1 and keep the parsing and queue logic as it is. After parsing, the rhythm loop still keeps only values that are 0 or more, so a bad note is skipped. A -1 from a bad sequence token is still added to the group, as it is today.

On the queue side, start and enqueue become ensureWorkerRunning and enqueueStartTypes. I only rename the calls, because the queue class is changing elsewhere and I should confirm there that ensureWorkerRunning actually starts the worker on a fresh queue. Tests should check three things. A token with spaces or letters parses to the trimmed value or to -1. Rhythm ids skip negative values and duplicates. After resetPlayer, presses are queued, and the index wraps from the last group back to 0.